The map marker overlay is hard to read and maintain because its locals and constructor parameters have meaningless names: context1, arraylist, j, s, s1 through s4, simpledateformat, l, as, textview and textview1. Anyone changing how markers are built from posts, or how the popup bubble is filled, has to trace every variable by hand. The request is to give these values names that say what they hold, such as the post id, the timestamp, the title, the latitude and longitude. Behaviour must stay exactly the same: marker positions, titles, snippets and popup text are all unchanged.

Today the constructor of MapMarkerOverlay takes a Drawable, a Context named context1 and an ArrayList named arraylist. For each AppInfo in the list it parses getValue1 into j. It takes getValue9, replaces "T" with a space and drops the last colon to build s1, then parses that with "yyyy-MM-dd HH:mm:ssZ" into a Date and reads l from it. s2 is built as getValue6 plus ";" plus AppUtils.formatTime(l). s3 and s4 hold getValue10 and getValue11, which are latitude and longitude. The GeoPoint is made from microdegrees, and the OverlayItem gets the snippet s4 + "," + s3 + ",," + j. In the tap handler, the title is split on ';' into as, and as[1] and as[0] go into the textcontent and texttitle views.

None of this is broken. The trouble is that the names carry no meaning, so the existing comments end up doing the work the names should do, for example "value10 is latitude and value11 is longitude". I rename each value to what it is: posts, postId, dateTime, zonedTime, format, time, title, latitude, longitude, parts, contentText and titleText. The exception variable becomes e. I also change "String as[]" to "String[] parts", the usual Java array form. The same kind of renaming is going on in the comment adapter, profile, settings and upload code. There the date handling gets the same dateTime and zonedTime names, so the two places that parse a timestamp will read alike.

There is one catch in the constructor. If I rename context1 to context, the parameter shadows the field, so the assignment has to become this.context = context. A plain context = context would compile and leave the field null, and nothing would warn about it. I also keep the surrounding comments in step with the new names: the Chinese note that the list holds AppInfo items now refers to posts, and the onTap comment talks about parts[1] and parts[0].

I keep the logic untouched on purpose. The string and format steps stay in the same order, and so do the microdegree multiplier and the lng-before-lat snippet order. The popup listeners and the bare call to getSnippet whose result is thrown away stay as they are too. The comments on a failed parse leaving date null, and on a ';' in value6 shifting the parts, still describe the code accurately after the rename. Changing any of that behaviour is a separate piece of work, and mixing it in would make this change harder to review as a pure rename.

On scoping, title is now a local in both the constructor and the tap method. That is fine, because each is in its own method. I still need to check that nothing earlier in the tap method already declares title, parts, contentText or titleText. Only the tail of that method is in front of me, and a clash there would be a compile error. Nothing outside the class can see these names, so no callers need to change.

A test would build the overlay from a couple of AppInfo records with known values and pin down the results. The marker count should match the list size. Each OverlayItem's point should equal latitude and longitude times 1,000,000, truncated to int. The snippet should be exactly "longitude,latitude,,postId", and the title should be value6, then ';', then the formatted time. The test should also check that the stored context is the one passed in, which guards against the shadowing mistake. Tapping an item should put the time into textcontent and value6 into texttitle.